The create-order result handler in the checkout flow uses unclear types and method names. It casts the loading LiveData to an opaque `r_2` type and calls `k`, its callback is an untyped `j` method, and its constructor takes a listener type that doesn't match the `Function7` stored in `onResult`. The handler should read and type-check like normal Kotlin-interop code. That would make the order-result path easier to maintain and let the compiler verify its signatures.

Right now `CreateOrderResultHandler` declares its callback as `j(Object, Object, Object, Object, Serializable)` returning `Object`. It turns loading off by casting `viewModel.isLoading.getValue()` to `r_2` and calling `k(false)`. The constructor accepts an `OrderResultListener`, but the field it fills is `onResult`, typed as a `Function7<Boolean, Boolean, Boolean, Boolean, Integer, List<CartCheckingProblem>, String, Unit>`. The neighbouring handlers are being moved to `MutableLiveData.setValue`/`getValue`, `invoke`, and `CollectionsKt.emptyList()`. This one should follow the same pattern so the checkout package is consistent.

I'll import `MutableLiveData` and call `setValue(false)`. I'll rename the method to `invoke` with concrete parameter types: `Integer` orderId, `String` orderKey, `Integer` installments, `List<? extends CartCheckingProblem>`, and `String` errorMessage. It will return `Unit`, so the existing `return Unit.INSTANCE` still fits. The constructor will take `Function7` so it lines up with `onResult`. Because the class calls `super(5)`, I still need to check that the class's implemented functional interface has five parameters. I also need to check that every caller now passes a `Function7` instead of an `OrderResultListener`.

A test should pin two things down. Loading must be cleared on both the success and the error path. When `errorMessage` is null, the success branch must still read from the database and the selected payment type.